The dashboard screen's views have meaningless IDs such as t1 through t11 and flashView. Other fields are just as vague: infoIcon and info in the fragment, and tag and index on LabelItem. Anyone reading the fragment, the binding or the tests has to open the layout to learn which text view holds the view count, the description or the follower count. I want these views and fields renamed so each name says what it shows or does. The screen's behaviour must not change: same text, same share action, same edit entry points.

Right now the dashboard binding registers views under IDs like t1 to t7, t10, t11 and flashView. It binds data into t4 (the description), t8 (follower count) and t9 (following count). The fragment writes the broadcaster type into t1 ("none" when empty), the formatted view count into t2, the first token of createdAt into t3 and "Share" into t5. It also wires flashView to the share handler. Nothing is broken. The trouble is that every reader has to work backwards from the bound value to what a view is. The test reads just as badly, with asserts like main.text(R.id.t9) == "4".

I'm naming the views for their content. The value views become tvAccountType, tvViewCount, tvCreatedAt, tvDescription, tvShare, tvFollowerCount and tvFollowingCount. The labels beside them become tvFollowersLabel, tvFollowingLabel, tvAccountTypeLabel and tvViewsLabel, and the share trigger becomes btnShare. The fragment's clicks on infoIcon and info now go to imgEdit and rlDes. I also rename LabelItem's tag and index to value and iconRes. CellBinding already passes tag to a text view and index to setImageResource, so those are really the displayed value and an icon resource. Its KDoc changes to "value may be null". I considered keeping the old IDs and only adding comments, but the IDs leak into the fragment, the binding impl and the tests. Renaming once at the source is cleaner than documenting the same mapping in three places.

This is a mechanical rename, so what matters is getting it complete and consistent. In the binding impl, the VIEWS index numbers (6–20) and the dirty-flag masks (9, 10, 12) must stay exactly as they are. Only the identifiers change. The setTag(null) calls for the bound views must follow the new names. The layout XML, the generated base binding fields and every other LabelItem caller probably need the same rename. I still need to check those, since a missed one is a compile error or a wrong lookup at runtime. The share comment in the fragment says the link is built from userName, but the code uses displayName, so I'm correcting the comment while I'm there.

The existing tests already pin down the behaviour, and they just need to reference the new IDs. That covers the signed-in account values, "none" for an empty broadcaster type, btnShare sending the channel link, and an edited description surviving a refresh that changes the following count. If they pass unchanged apart from the IDs, the rename kept behaviour intact.